The ad display listeners in the player name their Ad callback parameter inparticularHostedAd, a name whose meaning is unclear and that adds nothing. Readers have to stop on it. The parameters should carry a plain name so these callbacks are easier to read and keep consistent.

SeriesAdDisplayListener implements AdDisplayListener with four callbacks: adHidden, adDisplayed, adClicked and adNotDisplayed. Each takes an Ad parameter called inparticularHostedAd, and none of the bodies uses it. adDisplayed checks whether type equals "serie" exactly. If it does, it calls owner.playSerieEpisode(episode, position). Otherwise it calls owner.playEpisode(episode). The other three callbacks are empty. I'm renaming the parameter to ad in all four. Java parameter names are not part of a method's signature, so this still overrides the interface methods and every caller keeps working. Behaviour does not change at all.

AdShownListener uses the same odd parameter name in the same four callbacks, so I'm renaming those too and keeping the two listeners consistent. Other implementers of AdDisplayListener probably share the name and need a look. No behaviour test is needed. A successful build is enough to show the rename is clean.